Opening an entry from the timeline does not give a working detail screen. The entry detail activity has no way to get its view model from the app's dependency graph, so the screen cannot load the entry, show its tags line or delete it. What is wanted: tapping an entry opens its detail screen, the entry loads and its tags line shows, and the delete button removes the entry at the server and closes the screen. Without an entry id the screen should close at once. This matters because users cannot inspect or delete timeline entries today.

Right now the activity-level component, ActivityCImpl, implements the injector interfaces for the main activity and the settings stack, and nothing else. Both inject methods are empty. The set of view model class names it hands to the default view model factory lists TorvaTraViewModel, ModeViewModel, MainViewModel, the change-password and emergency-contact view models, and probably others. The view-model-level component holds a matching map from those names to providers. EntryViewModel is not in either place. So when EntryDetailActivity asks for it through the Hilt factory, there is no key and no provider for it, and the screen cannot get a view model.

The fix is to register the screen and its view model the same way the existing ones are registered. ActivityCImpl needs to implement the entry detail injector with an empty injectEntryDetail, like injectSettingsStack, because the activity probably has no injected fields of its own. EntryViewModel's fully qualified name goes into the key set. A provider field, an anonymous Provider built in the constructor, and a map entry under the same name go into the view model component. The key set and the map have to agree exactly. If the key is present but the provider is missing, the factory fails when the screen opens.

The provider builds EntryViewModel from singletonC's historyRepository, alertRepository, deviceRepository and mediaRepository. I still need to check that the @Inject constructor's parameters match those four, in that order. The view model's body calls its history repository entryRepository, so the first argument has to be the history repository. I could instead have the activity build the view model with its own factory and skip the graph. But every other screen goes through this component, and a separate path would mean wiring repositories twice.

Other files move with this. EntryViewModel now compiles against app.api.models.Entry, so it uses id and starred in place of the old accessors. DeleteResultCallback reads id and startTime for its analytics call. VideoPagerAdapter calls getThumbnailFor. EventViewHolder null-guards its text views. None of that touches this file, but the provider only compiles once the view model does.

A Robolectric test should pin down the real path. Against the stub server, start the activity with EXTRA_ENTRY_ID "9000" and wait for getEntry() to return that entry. Check that binding.labelText reads "Add a tag" and that the entry exists at the server. Then click submitButton and assert that the activity finishes and the entry is gone from /timeline/entries. A second case starts the activity with no extra and asserts it finishes immediately. That covers the edge where there is nothing to load.